The fragments that move between screens of the main activity no longer agree on how to talk to it. The stop screen, like several others, still uses outdated navigation and title-update calls, an outdated section type, and outdated names on the analytics tracker callback and the refresh countdown. All of these need to match what those classes now expose. The stop screen also has a real bug. Its map button checks the stop's latitude twice and never the longitude, so a stop with a latitude but no longitude still opens the map at a bogus position. Only stops with both coordinates should open the map.

Right now the stop fragment opens the iconographic map and Street View through ActivityMain.navigate with ActivityMain.Destination values. On resume it reports itself with setSection and Destination.proxGuagua. Other fragments are just as mixed: they call navigateTo, showSection, setSection or setCurrentSection, with either Destination or Section. The main activity is settling on one vocabulary: openSection to move to a screen, updateForSection to sync title and selection, and the Section enum. This fragment should call only those, like its siblings. I want to rename the calls rather than add shims for the old names. Shims would keep two vocabularies alive and let the next fragment pick the wrong one.

The same alignment applies to the other classes used here. The tracker call becomes AnalyticsTracker.show. The callback override becomes onFinished instead of onComplete. The countdown flag that refreshStopData resets before restarting becomes stopped instead of pending. I still need to confirm that AnalyticsTracker and ProgressCountdown expose exactly these names with the same signatures and meaning. If onFinished does not override the interface method, its @Override annotation makes the fragment fail to compile. The comment on the flag still calls it the pending flag, so it probably needs rewording too.

The behavioural fix is in the stop's map button. The guard reads !(currentParada.latitude != 0.0) || !(currentParada.latitude != 0.0), so it tests latitude on both sides and never rejects a longitude of 0.0. Making the second operand test longitude gives the intended rule: return early if either coordinate is exactly 0.0. The existing comment describes the mistake, so it should be replaced with one stating that rule. This stays an exact comparison to 0.0, so a real coordinate near zero still passes. The points-of-interest button and the Street View button are not touched by this guard. Street View in particular still passes the raw doubles with no zero check, and I am leaving it as is.

A test should pin down three cases for the map button. With latitude set and longitude 0.0, no section is opened. With latitude 0.0 and longitude set, nothing opens either, which matches today. With both non-zero, openSection is called for Section.iconografico with "lat" and "lon" holding the string forms of the coordinates. Finally, on resume the fragment reports Section.proxGuagua with the select-your-bus title.